HotUpdateManager picks its prompt tips by bare integers: propPromptTip(2) for the IO load failure and 18 for the missing-APK-URL prompt. Nobody can tell which message appears without looking it up. Refer to these prompts by meaningful names so the code reads clearly and stays correct if the numbering changes.

Today, when loading fails and mActivityState is not first, HotUpdateManager calls GameUIManager.getInstance().propPromptTip(2). In downApkJsonNameNoFind it calls PromptTipUtility.showSinglePromptTipPanel(mContext, 18, ...), and the comment there has to explain what "prompt 18" is. Neighbouring managers are dropping the same kind of literal. UnZIPManager now passes ProgressType.UnZipAssetsRes, and UpdateApkManager sends UpdateApkLister.START_DOWNLOAD_APK and the STATUS_* values instead of 1234, 1236 and so on. I'll follow that pattern here with named constants on PromptText in braletro.ui: IO_LOAD_ERROR and APK_UPDATE_No_URL.

I'm keeping the constants as ints rather than switching to an enum. That way propPromptTip and showSinglePromptTipPanel keep their signatures and other callers are untouched. I still need to confirm that PromptText.IO_LOAD_ERROR is 2 and APK_UPDATE_No_URL is 18, so nothing shifts at runtime. I'll also reword the comment to name the no-URL prompt instead of the number. Behaviour stays the same: the method still returns false on both paths, and confirming still calls ExitGameUtility.exitGame(). A test could check that each path shows the same prompt text as before.